Books uploaded through WiFi transfer only show up in the WiFi screen's own list. They never reach the home shelf, and they do not survive a restart of the app's storage. A user who uploads a txt file expects it to sit on the shelf next to their other books. They expect to open it in the reader from there and to remove it through the shelf's batch edit, just like any other entry. Make uploaded txt books real shelf entries that persist, open in the reader, and can be selected and deleted in batch edit.

Today, uploading through the WiFi screen writes the file into AppConstants.BOOK_FILE_DIR and records it in TxtFileObject. That record is only a static in-memory list, and nothing reads it back. BookShelfManager builds the shelf from BookReadRecord and AudioRecord only. HomeShelfAdapter knows just two kinds of row, history-like rows and book records. The only way to open a txt book is WifiActivity's private openBook, which sends readMode -1 with the local path and a title that has the .txt suffix stripped. So an uploaded book stays invisible on the shelf, and it is lost once the process or storage restarts.

The root cause is that txt books have no presence in the shelf model. I plan to back TxtFileObject with the app's object store through MyApplication's saveObject and loadObject, under one key. That way add, remove and a new getFiles all work on the persisted list, and a storage restart does not drop them. BookShelf gets a txtFile field and BookShelfManager gets a TYPE_TXT. The manager then appends one shelf entry per stored file. Pinning uses the file path as the id, since a txt book has no book id. For sorting, the file's lastModified serves as both read time and update time, because there is nothing better to go on.

I could have made a fake BookReadRecord per file so the existing paths keep working. That would leak txt books into the database-backed code and the update checks. A separate type is cleaner. It means every place that branches on type has to be checked. The adapter needs a TYPE_TXT row with the default cover, the file name as title, an empty description and no update badge. HomeShelfFragment's batch delete currently puts every non-audio entry into records. It should only do that for TYPE_BOOK, so a txt entry never reaches getBookRecord and hits a null. Removing a txt entry probably has to go through TxtFileObject.remove, and I still need to check that path in the fragment. Opening should reuse WifiActivity's logic. So I will make openBook public and static, taking an Activity, and the shelf click can then start ReaderActivity the same way the WiFi list does.

There are some edge cases. Two uploads with the same name still collapse to one entry, because add dedups by name. Ordering depends on file modification times, so the newer upload should come first. The delete endpoint on the WiFi server must keep the persisted list in step. I also want test cleanup to go through that same endpoint so leftovers don't bleed into other tests.

For the test, I will first pull the filename-then-multipart sequence into an upload helper that URL-encodes the name. The existing upload test can then use it too. The new test uploads 江上.txt, then 林间.txt, and launches HomeActivity. Reading titles off the PullToRefreshListView's refreshable view, it expects 林间.txt before 江上.txt. Clicking the second data row should start an intent with readMode -1. Launching ReaderActivity with that intent should show the chapter text.

The test then enters batch edit, selects the first row and deletes. It should leave exactly one data row, not counting headers and footers, and that row should be 江上.txt. A finally block deletes both files through /delete so the shared test server's storage stays clean.